An exam category's page shows its sub-category tabs but no courses: fetching all courses does nothing, so nothing is ever listed. Opening a category should list its courses for the selected sub-category. Pull-to-refresh should fetch them again and pick up courses the server has newly added.

Right now `fetchAllCourses(AllCoursesFragment2)` in `CourseViewModel` has an empty body. The fragment does not call it yet, nothing is fetched and the fragment is never told to list anything. `fetchCourseList` already takes a `CourseListListener` with a loaded and a failed callback, so I can reuse it instead of writing a second request path. When the load succeeds I replace the contents of `allCourses` with the result and call `fragment.showCourses()`. I clear the list before adding so that a refresh never duplicates entries. When the load fails I also clear `allCourses` and still call `showCourses()`. That way the page shows an empty list rather than courses left over from an earlier load.

Filtering stays in the fragment. It reads `getCategoryCourses(examCategory)` and matches each course's type against the selected tab. That needs `CourseModel` to expose `type`, and `getCategoryCourses` probably reads `allCourses`, which is worth a check. A test should open a category, see exactly its matching course, then add a course on the server, pull to refresh, and see two rows.